The web-page sharing code in ShareHelper uses local names that don't say what the values are. A variable called miniProgramObj actually holds a WXWebpageObject. A byte array that becomes the message thumbnail is named bitmaps. The query-string builder uses str and pr. Anyone changing the WeChat share flow has to re-read each block to work out what these hold, and the miniProgram name invites mixing up the web-page and mini-program paths. The local names should describe their contents. Behaviour, message fields and log output must stay exactly the same.

The mini-program path builds a query string from share_miniParam. If the map is non-empty, it appends "key=value&" for each entry into a StringBuffer named str, turns that into a String pr, and drops the trailing "&" to get param. Two web-page share paths, each running inside a Glide bitmap callback, compress the bitmap with Utils.bitmap2Bytes(bitmap, 30) into a byte array named bitmaps. Each then builds a WXWebpageObject named miniProgramObj, wraps it in a WXMediaMessage, and sets title, description and thumbData before logging the array length. The only problem is naming. miniProgramObj is a web-page object and bitmaps is encoded thumbnail bytes, not bitmaps, so each name misstates its type or role.

The fix is a pure local rename. In the builder, str becomes paramBuilder and pr becomes joined. In both callbacks, bitmaps becomes thumbData, to match the msg.thumbData field it feeds, and miniProgramObj becomes webpageObj. I'm choosing renames over pulling the duplicated thumbnail-and-message setup into a shared helper. The two blocks are nearly identical, but a rename can't change behaviour, while a refactor would need its own review of how each path is called. I'm also keeping StringBuffer and the manual trim instead of switching to a joiner. The existing comments describe that exact output, including the unencoded keys and values, a null value rendering as "null", and the ordering that follows HashMap iteration. A different construction could quietly break those details.

Because these are locals confined to their blocks, nothing outside changes. The "sharelog" log text stays "length=" followed by the array length, and the transaction string stays "share". I do need to rename every use consistently. In particular, msg.thumbData = thumbData must assign the local variable to the field, and the log line must still read the array's length. The names must also not shadow anything in the anonymous SimpleTarget class. I'll probably search the rest of the file for other miniProgramObj uses, since a real mini-program path might legitimately keep that name.

No new test is strictly needed. If one exists for the query builder, it should still confirm that a non-empty map produces "k=v" pairs joined by "&" with no trailing separator, and that an empty map leaves param empty. A compile plus one manual web-page share, checking the "length=" log and that the thumbnail appears, is enough to confirm the rename.